The settings screen test exercises the wifi, share and feedback entries but never touches the update entry. Tapping "check for update" should be covered so that a regression in the up-to-date path, which tells the user they have the newest version, gets caught.

SettingsTest clicks through the settings tabs. It toggles the network type via R.id.setting_wifi and asserts that Settings2.getInstance().getNetWorkType() flips. It then checks that share produces an ACTION_SEND chooser and feedback produces a mailto intent. R.id.setting_update sits among these entries, but no step clicks it, so that handler has no test coverage.

I am adding a click on setting_update between the wifi and share steps, using the same click(tabs, ...) helper. Unlike share and feedback, this action probably shows a toast rather than firing an intent, so I assert with Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. The expected text is app.getString(R.string.is_newest_version). That assumes the update check in the test environment ends in the "already newest" outcome without real network work; I still need to confirm the handler behaves that way under Robolectric. No production code has to change.